The note model's field names do not match what the fields hold. On notes and folders, `text` holds the password, the note body lives in `text2`, and the rotation angle is kept in `flags`. Anyone reading or writing tests has to remember this mapping: `"1234"` compared against `text` is a lock, not content. The fields should be named for what they mean, so that `text` is the note's text, the password has its own clearly named field, and the angle is called an angle. Stored data and behaviour must stay the same.

Today the tests in ConfigActivity2Test and ActivityLauncherTest read the note body as `text2`, read the password as `text`, and read the angle as `flags`. A locked note's `"1234"` is checked against `stored().text`, and removing the lock is checked with `assertNull(stored().text)`. The launcher test sets a lock by assigning `text` and calling `updateText`, which reads as if it edits content. The behaviour is correct, but the names invite mistakes. A future change to note text could easily touch the password column. The cause is probably that the fields were reused over time without being renamed.

I want a pure rename. The password moves to `password` and the body moves from `text2` to `text`. The angle, asserted as 6 before the next editor is opened, moves from `flags` to `angle`. The database helper that persists the lock becomes `updatePassword`, so its name matches its job. I could instead add getters with good names and leave the fields alone. That keeps the confusing names in the model and still allows direct access through the old ones, so renaming the fields themselves is cleaner. The main risk is that `text` now means something different. Any code that still reads `text` expecting a password would compile but behave wrongly. Every use of `text`, `text2` and `flags` on Note, Note2 and Folder therefore needs a careful look, including the database mapping, the editor, the launcher and widget code. Column names and persisted values should probably stay as they are, so that existing data still loads.

The tests should pin down the mapping. The typed body ("Hello", "First", "Second", "On the home screen") must come back in `text`. Setting and clearing a lock must show up in `password`, and must be `null` after removal. The angle must come back as 6 in `angle`. Folders must lock through `updatePassword` just as notes do.